The byte-conversion helper is called through several overlapping names: readInt32, readUInt16, readInt16 and readUInt32 in some places, getUInt16 in others, and toBytes and getUInt16Bytes for the reverse direction. Readers cannot tell whether these differ in signedness or byte order. Callers should use one consistent vocabulary instead: toInt16, toUInt16, toInt32 and toUInt32 to decode, and overloaded getBytes to encode. Decoded pixel, palette, GIF and field-header values must stay exactly the same.

In PixelReader, palette entries and pixels are decoded through ByteConverter.readInt32 and ByteConverter.readUInt16. The 32-bit values go straight into ArgbPacker. The 16-bit values are masked with 0xFFFF and then split into 5-bit channels. Other callers use getUInt16 for the same operation, and writers use toBytes or getUInt16Bytes. Having several names for one operation is the real problem. I am standardising on the to* family for reads and overloaded getBytes for writes. I am not adding aliases, because keeping both names would leave the ambiguity in place.

For PixelReader the edit is mechanical. Each readInt32 call becomes toInt32 and each readUInt16 call becomes toUInt16, with the same buffers and offsets (i * 4 and i * 2). The alpha, red and green extraction and the 8.225806 scaling do not change. The same rename is needed in the GIF loaders and parsers, in FieldEntry and in the 16-bit monochrome loader. In GifHeader, getUInt16Bytes(width) becomes getBytes((short) width). I still need to check that the short overload writes two bytes in the same byte order the old helper used. Widths above 32767 become negative when cast to short, but their low 16 bits are unchanged, so the bytes written should match. In storeRawSample the int overload of getBytes is probably longer than two bytes, and only the first two are read. That only works if the low-order bytes come first, so I need to confirm the byte order.

Tests should check four things. First, toUInt16 returns values of 0x8000 and above as positive, so the alpha bit in the 16-bit path still reads as 1. Second, toInt32 yields the same packed palette entries as before. Third, the GIF header round-trips a width such as 40000 through getBytes((short) …) and toUInt16. Fourth, the signed monochrome path still stores p + 32767 correctly.